When a language strings download finishes, fails or returns no file, the app can crash with a NullPointerException if the language screen has already gone away. Users who leave the screen mid-download should not crash. The download outcome should still be handled, and the app should still restart on completion.

In LanguagePresenter, the download started through DownloadManager2 has three callbacks that call view.hideLoading() directly: the per-file update when the uri is null, the complete listener, and the error listener. These callbacks fire asynchronously. The presenter's view reference is probably cleared when the view detaches, so if the user leaves before the download ends, view is null and the call throws. The fix is to guard each hideLoading call with a null check on view. The rest of each callback still runs: SessionUtil.restartApp after completion, and printing the stack trace on error.

I am not cancelling the download on detach. The restart after a successful download is probably still wanted even without the screen, so only the UI call is skipped. The non-null uri branch touches files, not the view, so it needs no guard. A test should detach the view (setting it to null), fire each of the three callbacks, and check that nothing throws and that restartApp is still called on completion.